On the UPI complaint screens, the complaint creation screen and the bottom complaint list, every error popup should close the UPI screen once it times out or is tapped. Today each of these fragments builds its own copy of that "finish the host activity" listener. For a generic API failure, each also hand-builds the "something went wrong" popup instead of going through the shared server-error popup. The closing behaviour and message should stay the same, but the duplication should go, so the two screens cannot drift apart.

Right now CreateComplaintFragment and BottomComplaintListFragment each have a private finishAfterPopUp() that casts requireActivity() to UpiActivity. It returns a new anonymous BottomDialogFragment.DialogTimeOutListener whose onDialogTimeOut calls host.finish(). They pass it to DialogUtils.showBottomPopUp for bottom-dialog errors and to APIErrorUtils.handleError for response errors. For ErrorEvent.APIError they call showBottomPopUp with getString(R.string.something_went_wrong), which is exactly what DialogUtils.showServerErrorPopup already builds. That helper takes no listener and hardcodes null, which is probably why the fragments didn't use it.

The listener only ever finishes UpiActivity, so I'll have UpiActivity own it as a single property, finishAfterPopUp, and the fragments will reference it through the same cast they already do. I'd rather do that than add a shared helper in DialogUtils, because the behaviour belongs to that activity. showServerErrorPopup gets an optional listener parameter that defaults to null, so existing callers keep their behaviour, and the APIError branches switch to it. The BottomDialogFragment imports then move from the fragments to UpiActivity. One edge case: the cast will fail if either fragment is ever hosted outside UpiActivity, the same as it would today. A test should check that each error type shows its popup and that the popup's timeout finishes UpiActivity, including the APIError path through showServerErrorPopup.